The accessor names in AppLockHelper do not match the preference keys they read and write. For example, setThemeInfo stores "number_theme", and getLockedApps reads "new_packages". This misleads readers and callers. The accessors should be named after what they actually store, and every caller, including tests, should keep compiling and behaving the same.

Today several AppLockHelper methods carry names that hide their keys. setThemeInfo writes "number_theme" and setThemeExtra writes "pattern_theme". getThemeJson and setThemeConfig handle "screen_theme_config". hasFingerprintEnrolled actually reads "fingerprint_tip_shown", setTipHidden writes FINGERPRINT_DIALOG_HIDDEN, and isEnabled reads INSTAGRAM_CLIP. getLockedApps reads "new_packages", not the locked list. I am renaming each one to mirror its key: setNumberTheme, setPatternTheme, getScreenThemeConfig, isFingerprintTipShown and so on. The keys, defaults and bodies stay the same, so stored data and behaviour are unchanged.

This is a pure rename, so every call site has to follow. That covers ServiceTaskHelper.applyTheme, the "N_0" reset paths in DefaultThemeDetailActivity, InstallFragment and InstallThemeActivity, and ScreenLockFrame.refresh. The tests move too, including LockViewSettingsBroadcastTest, LockScreenViewInputTest and InstagramDownloaderTest. Callers in other files probably use the renamed methods as well, so I still need to search for them. Passing null to the number-theme setter stays as it is. The existing tests should pass unchanged apart from the new names.